The lucky-draw popup code builds simple strings through a text-utility helper instead of using a plain string builder. We want to drop that helper dependency from the dialog click handler so the logging of the internet app list count no longer relies on it. The count should still be logged as before.

Right now the loading callback in DialogClickHandler gets the internet app list from PackageScanner, calls ToastUtils.newBuilder("app list size=") to get a StringBuilder, appends the list size, and passes the result to FileLogger.logInfoMessage. The helper adds nothing beyond making a StringBuilder with a starting string, yet it ties this popup package to a shared text utility. The related LuckyDrawPopup work is moving off similar wrappers: ToastUtils, LazyUtils and UserAccountManager give way to plain StringBuilder, Toast.makeText, kotlin.LazyKt.lazy and UserManager2.

I'll construct the StringBuilder directly with the same prefix. That keeps the logged text identical, and the ToastUtils import in this file can then go. An empty list simply logs a size of 0. Elsewhere I still need to check for remaining callers of ToastUtils.newBuilder before anyone thinks about removing it. A test should pin down that the log message still reads "app list size=" followed by the list count.